When a "peachrequestmoney" deep link is opened after an earlier link, the payee name and requested amount from the earlier link can carry over. This happens if the new payload lacks a QR code or a requested amount. Each money request should show only its own payee name and amount, so users don't see or pay stale values.

In the "peachrequestmoney" branch, payeeName, payeeIdentifier, merchantCode, paymentNote and selectedNumber are instance fields that are only overwritten when the parsed qrCodeModel has a value. The comment above the case says as much. So if a later payload has a null getQRCode() or an empty getRequestedAmount(), the earlier link's name and amount stay in place. Here merchantCode holds the requested amount, which is what makes the stale value matter.

I'll reset payeeName to an empty string and merchantCode to null right before their conditional assignments. That way a missing value means "none" instead of "whatever came before". The other fields I'll leave alone for now, and I'll update the comment to say which fields are reset. I use "" for the name and null for the amount because I expect downstream code checks each that way, but I still need to look at how the fragment reads them. A test should open two links in a row, the second missing the QR code and amount, and check that the name is empty and merchantCode is null.